The API test classes each declare their own copy of the result-code recording: the OK and ILLEGAL codes, a list of received codes, and a callback that fills it. The duplicates can drift apart. All SDK tests should share one definition from the common test base.

QNBleApiConnectTest declares private static OK and ILLEGAL from CheckStatus, a private codes list, and a QNResultCallback lambda that appends each code to it. QNBleApiTest has the same four lines. Both classes extend SdkTestBase, so I'm moving these into the base as protected members and deleting the copies here. If I left the private fields in place, they would shadow the inherited ones. Calls in this class would then still go to the local callback, so the duplication would survive without anyone noticing. The callback and list stay instance fields rather than statics. JUnit builds a fresh instance per test method, so each test starts with an empty codes list, as it does today.

Without the local lambda, the QNResultCallback import is unused. So is assertNull, probably because nothing left in this class calls it. The events list and the connection listener stay as they are. The check is that this class and QNBleApiTest compile against the inherited names, and that their assertEquals on codes still see exactly the codes their own calls produced.